The codebase calls com.dalvarel.itool.StringUtils2 for blank-string checks and query parsing in many places, including the token revocation request. All of these callers should use com.dalvarel.itool.StringUtils instead, so the project depends on one string helper. Each call site should keep the same behaviour for blank tokens, client ids and secrets.

The revoke-access-token job adds the Content-Type header. It adds an Authorization header only when accessToken is non-empty according to StringUtils2.isEmpty. The body gets token, client_id and client_secret only when each is non-empty, and token_type_hint is always "access_token". The need is to move every caller from com.dalvarel.itool.StringUtils2 to com.dalvarel.itool.StringUtils. The revoke-refresh-token job, the access token request, the XEnv manager, the plugin processor, the redirect handler and others use the same helper, so they must move together. Otherwise some callers keep depending on StringUtils2.

I am keeping the fully qualified call style here and only swapping the class name. That keeps the change mechanical and avoids touching imports in this file. Before switching, I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I also need to confirm whether StringUtils.isEmpty counts whitespace-only strings as empty, since that would change which fields get sent. A test should pin down the blank-token cases: with no access token there is no Authorization header and no token param, but token_type_hint is still sent.